Several operator classes still call a local helper, `Exceptions2.throwIfFatal`. Nearby code also uses similar local copies for the completable base, the single source, the observer and the plugin error hook. They should all use the standard RxJava types and utilities, so fatal errors are handled in one consistent way and the duplicate local copies are no longer needed.

In DoOnLifecycleFlowable, each user callback (onSubscribe, onRequest, onCancel) sits in a try/catch that first calls `Exceptions2.throwIfFatal` and then handles the rest. A failing onSubscribe cancels upstream and signals the error downstream. A failing onRequest or onCancel is only reported through `RxPlugins.onError`, and the request or cancel still goes on. The problem is only which helper decides what counts as fatal. I want the library's own `io.reactivex.exceptions.Exceptions.throwIfFatal` everywhere. I use the fully qualified name rather than adding an import, which matches how the sibling files are being updated and avoids clashing with any local class named `Exceptions`.

The error paths must not change. `RxPlugins.onError` stays as it is here, even though CallbackObserver moves to `io.reactivex.plugins.RxJavaPlugins`. Whether `RxPlugins` should be migrated too still needs a look. Tests should confirm that a fatal error (for example a VirtualMachineError) is rethrown from each callback, and that non-fatal errors still cancel upstream or reach the plugin handler as before.